In the toolbar customizer, drag-and-drop misbehaves. The cursor shown during a drag does not match the item being dragged, and releasing the mouse can still drop an item even when the drag is not in any valid mode. The cursor should reflect the dragged item, and no drop should happen then.

In DragDropHandler, setDragObject stores the new dragObject but then computes the cursor by passing the current cursor field to cursorFor instead of the object. So the cursor never depends on what is being dragged. It is derived from whatever cursor was set before, which is wrong from the first drag onward. The fix is to pass the object. I should check whether cursorFor handles a null object, since setDragObject is probably also called with null to clear the drag.

In the release handler, the target cursor is reset and then the code bails out only when dragging is false. If dragging is true but computeDragMode(event) returns 0, which I take to mean no valid mode for the current modifiers, it still goes on to resolve the drop point under dropRoot and perform a drop. I'll add that check to the same early return so the cursor reset still runs first.

A test should cover two things. The cursor must follow the dragged object. A release while in mode 0 must leave the toolbars unchanged.